In TTFullScreenVideoAdWrapper, the private helper that reports a download start is named markCacheUsed, although it has nothing to do with caches. It clears downloadReady and reports a download event. The misleading name makes the download-callback logic hard to follow. The helper should be renamed so it describes what it does, with no change in behaviour.

Today the active-download callback checks downloadReady and, if it is true, calls markCacheUsed. That method sets downloadReady to false and calls AdEventReporter.reportDownload with the value 1. Per the existing comments, the flag is re-armed on a failure or pause, so a run of active callbacks reports the start only once. The name suggests cache bookkeeping, which misleads anyone reading the preloader. The same kind of misnamed identifier is being cleaned up across the ad managers, for example showTTBannerAd becoming showExpressInterAd and mIsSupportTTSdk becoming mIsSupportSigmobSdk.

I'll rename the method to onDownloadStarted. It is private, so the only caller to update is the one in the download listener. I'll keep the body, the flag handling and the parameter order exactly as they are. Since nothing changes in behaviour, a test only needs to confirm two things: repeated active callbacks still report once, and a pause or failure still re-arms the report.